View lookups across the app reference view ids through `R.ViewIds`, which does not match the standard Android resource class. Binding classes and views that resolve children by id need to use the standard `R.id` nested class, so the code compiles and finds its views again.

Right now `PostTopBarSubjectMoreBinding.bind` sets `id` from `R.ViewIds.Bh` for `topBack` and from `R.ViewIds.ai` for `topTitle`, then calls `ViewBindings.findChildViewById`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class here. That would break compilation or point at the wrong constants. The fix is to use `R.id` and keep the same field names (`Bh`, `ai`). The names look unclear, but they have to match whatever the id fields are actually called, so I leave them alone.

I could alias or wrap `R.ViewIds` instead, but the same pattern runs through many bindings and views: `NormDetailAudioViewCard`, `NormDetailsContainer`, `Line`, and many `*Binding` classes. So the clean path is to rename every `R.ViewIds.` reference to `R.id.` and leave the control flow as it is. That includes the `missingId` break and the root cast of `LinearLayout`. I still need to search the whole project for any remaining `R.ViewIds`. A build plus inflating these layouts should confirm that each lookup resolves and no missing-view exception is thrown.